Several files import Compose's `IntSize` under the alias `PackedSize`, and this one does too. The alias hides a standard, well-known type behind a name that suggests something different, such as a raw packed `Long`. Readers have to look up the import to see what it really is. The code should use `IntSize` under its own name everywhere, with no change in behaviour.

In this view model, `androidx.compose.ui.unit.IntSize` is imported as `PackedSize`. The alias appears in the initial `EditState` (two `PackedSize.Zero` arguments), in the private `boxSize` field, and in `updateBoxSize(ratioSize: PackedSize)`. That function ignores a zero size or an unchanged size, and otherwise stores the new size and calls `calculateImageSize()`. The alias adds no meaning. The type is still Compose's `IntSize`, so it only makes call sites harder to read and to search. The other view models, state classes and serializable models use the same alias, so I am removing it in all of them together to keep the code consistent. Since it is only an import alias, callers of `updateBoxSize` already pass `IntSize` and do not need to change.

The fix is to import `IntSize` plainly and rename each use. I am not adding a typealias or wrapper, because either would bring back the indirection I am trying to remove. The guard logic in `updateBoxSize` stays exactly as it is. No test should be able to tell the difference, and a compile is the real check. An existing test, if there is one, should still confirm that a zero size or a repeated size does not trigger recalculation and that a new nonzero size does.